The project unzipper does not build cleanly and is hard to read. Its file deletion, stream copying and zip-entry handling go through helpers with unclear one-letter method names, and the format it reports on completion uses a different type from the one the EPR import pipeline's callback expects. I want the unzipper to use well-known, documented zip and file utilities with readable calls. It should report the detected E4X1/E4X2 format with the same source-type enum the pipeline uses, so the callback lines up on both sides. Extraction, cancellation and cleanup behaviour should stay the same.

Today `ProjectUnzipper` copies the incoming stream into a temporary archive file and opens that file with `um3`. It walks the entries from `f()`, checks each one with `e(zipEntry)`, reads its data through `g(zipEntry)`, and takes the timestamp from `j().time`. Cleanup after cancellation calls `vv0.l` on the unzip directory, and the stream copy goes through `v61.b`. These names tell a reader nothing. I can't judge from them whether the per-entry check means "readable" or something else, or whether `l` deletes recursively. The file also calls `Timber.e` without importing Timber, so the logging needs that import too.

The second problem is the type contract. `detectFormat` returns a `ProjectFormat`, and `UnzipListener.onUnzipComplete` passes one along. The Java pipeline in `EprProjectImportPipeline` overrides that callback and is moving to `ImportSourceType`. If the interface keeps `ProjectFormat`, the override won't match. So `detectFormat`, its two return values `E4X1` and `E4X2`, and the listener signature all switch to `ImportSourceType`. The decision rule stays as it is: a negative entity version from `E4X2ImportHelper.parseJsonEntityVersion` means E4X1, anything else means E4X2.

For the archive itself I'm going with Apache Commons Compress `ZipFile`, with Commons IO for the directory delete and the stream copy. The calls map one to one. `entries` gives the enumeration, `canReadEntryData` is the per-entry readability check, `getInputStream` opens an entry, and `lastModifiedDate` supplies the time. The loop keeps its structure and its cancellation checks. I considered switching to `java.util.zip.ZipInputStream` over the raw stream, which would drop the temp file entirely. But it has no equivalent of `canReadEntryData`, and it would change how entries are ordered and read. I'd rather keep the temp-file approach and only swap in readable, documented calls. `FileUtils.deleteDirectory` matches the existing intent of removing the whole unzip directory, and `IOUtils.copy` replaces the copy helper directly.

On edge cases, `canReadEntryData` returning false still fails the whole unzip with "Failed to read entry". That is the same early `return false` as before, now with clear meaning: an entry the library can't read, for example one with an unsupported compression method. The modification time is still only applied when it is positive, so an entry with no usable date keeps the file's current time. I need to double-check two things with the new library. First, `lastModifiedDate` doesn't throw for entries without a time. Second, the existing `finally` still closes `zipFile`, since the `ZipFile` type now holds the open file. `FileUtils.deleteDirectory` throws `IOException` when it fails, so the cleanup path should tolerate that the way it probably tolerated the old helper.

The Java override in `EprProjectImportPipeline` changes its parameter type to `ImportSourceType`. Any other implementer of `UnzipListener`, or caller that switches on the format, probably needs the same rename and should be checked. The build also needs the Commons Compress and Commons IO dependencies on the classpath if they aren't already there.

Tests should pin down a few things. Unzipping an archive whose `project.json` yields a negative entity version reports E4X1, and a non-negative one reports E4X2. Files come out with their stored modification times when those are positive. An unreadable entry makes the unzip fail rather than produce a partial project. Cancelling mid-extraction leaves no unzip directory behind.